The numeric fields on the substitution screen behave badly. Typing anywhere but the end, or over selected text, is judged against the wrong text, so valid edits are rejected and bad ones can get through. A lone minus sign is accepted even in fields whose range has no negative values. Saving while a ball-difference field holds only "-" crashes the screen. After a rotation or other recreation, the players the user picked for the substitution are reset to the stored ones. Input should be validated as it will actually look, saving should not crash, and picks should survive recreation.

InputFilterMinMax checks the string built by putting the inserted text after the whole current text. It ignores dstart and dend, so the cursor position and any selected range play no part. Typing "-" in front of "15" is checked as "15-" and rejected, while replacing a selection is checked as if nothing were replaced. It also lets a lone "-" through whenever the current text plus the insertion equals "-", whatever the range. Later, the save path hands minBallDifString and maxBallDifString straight to Integer.valueOf after only an emptiness check, so a field holding just "-" throws NumberFormatException.

I'll build the real result from dest before dstart, the source from start to end, and dest after dend, and parse that. When start equals end nothing is inserted, so it's a deletion; I'll let deletions through, since blocking backspace traps the user. The catch is that a deletion can leave a value out of range, such as a partial number, so the save path still has to cope. A lone "-" passes only when minOf(min, max) is below zero and is otherwise replaced by an empty string. In the save handler I'll treat "-" like an empty field for both ball-difference values, so the defaults apply. That covers a leftover "-" but not other out-of-range leftovers from a deletion. The minute parse probably needs a look for the same case.

The other problem is in setup: when editing an existing replace, the tags on selectPlayerViewFrom and selectPlayerViewTo are always reset from mReplace. On recreation that wipes whatever the user picked. I'll set them only when savedInstanceState is null. That assumes the restore path does bring the chosen tags back, which I still need to confirm. Tests should cover inserting at the start and in the middle, replacing a selection, "-" in ranges with and without negatives, deletions always passing, and saving with "-" in a ball-difference field.